The new reference page shows one attribute's categories on the left and all of its examples in one scrolling list on the right. Scrolling that list should move the highlighted category and sub-category to follow it. Today the category list keeps its selection and its rebuild step private, so nothing outside it can update the highlight. Row clicks in the category list should move into the same shared, deferred click handling the dimension pickers now use. Clicking a category or sub-category must behave exactly as before: same refresh order, same callbacks.

Today `CategoryAdapter` holds `categoryMap`, `listener`, `selectedCategory` and `selectedSubcategory` privately, and `rebuildDisplayItems` is private too. Clicks are handled by inline lambdas passed to `TouchAnimationHelper.bindTouchListener`. A category click sets `selectedCategory`, rebuilds the display items, calls `notifyDataSetChanged`, and only then calls `listener.onCategoryClicked(item.name)`, so the listener sees the new state. A sub-category click only sets `selectedSubcategory` and refreshes, with no rebuild, then calls `listener.onSubcategoryClicked(categoryName, subcategoryName)`. `selectedCategory` is left untouched on that path.

The need comes from the reference page. Its sync task must write `selectedCategory` and `selectedSubcategory`, call `rebuildDisplayItems` only when the category actually changes, and then do a full refresh. It cannot do any of that while these members are private, so I am opening them up. I could add a dedicated sync method to the adapter instead. But the dimension dialog and the dropdown helper already route clicks through a shared deferred action class keyed by an integer kind, and that class reaches into each owner's state. So the category and sub-category clicks should follow the same path. I'll pass the adapter, the category name with kind 2, and the whole sub-category item with kind 3. The item carries both names the callback needs.

Whatever handles kinds 2 and 3 in that shared action still needs a look. It must reproduce the old order exactly. For a category click that means selecting, rebuilding before the refresh, and calling the listener last. For a sub-category click it means no rebuild and no change to `selectedCategory`. Because positions shift on every rebuild, a partial notify there would be wrong. I'll keep the existing comments beside the bind calls so the intended order stays documented.

A test should pin down several things. Clicking a category makes the listener see the new `selectedCategory` and a list that already shows that category's sub-categories. Clicking a sub-category leaves the item count and `selectedCategory` unchanged. An external sync to the same category should not rebuild, and a sync to a different category should rebuild.